The bundle manifest editor decides which form section a problem or search marker belongs to by comparing its "sectionId" attribute against bare integers such as 4097, 4098, 4104 and 4168. The same values are typed again in the editor's section inputs and in the search code, and nothing ties them to what the validator writes on markers. It is hard to see which number means which section, and one drifting value means markers silently stop finding their cells. Please make the editor code say which manifest section it means, with marker routing unchanged.

Right now the manifest form works from raw integers. The initialization method builds each section input with a literal: 4168 for import packages, 4112 for import services, 4098 for export packages, 4100 for export services and 4128 for native code clauses. gotoMarker reads "sectionId" with a default of 0 and sends 4128 to the native code section, and everything else to the superclass. getCell switches on 4097 (manifest items, where the key picks predefined or user-defined), 4098, 4100, 4104 together with 4160, and 4112, and returns null for anything else. None of these numbers explain themselves. Some of the comments exist only to decode them.

The real issue is coupling. These ids have to match whatever the validator and the search operation put on markers, and the manifest items input returns 4097 separately. The attributes form expects 8193 and the resource definitions form expects 12289. The validation package's marker interface is probably the place where those section ids belong. So I want every site, in this form and in its siblings, to refer to that one set of names instead of repeating numbers.

I won't add private constants to this class. That would just move the literals and still leave them separate from the writer side. Using the shared marker interface means a renumbering there carries through everywhere. The search operation, the other forms and ManifestItemsSectionInput move over together so no literal stays behind. One detail needs care: 4168 is not a separate section. It is 4104 OR 4160, so that the import-packages input accepts markers of either import kind. I'll write it as the bitwise OR of the imported-packages and package-import-references names, not as a new name. That keeps getCell's two case labels and the input's id visibly consistent.

The default passed to getAttribute is the delicate part. Today a missing sectionId reads as 0. In this class 0 matches no case, so it falls through to the superclass or to null. In NativeCodeClausesFormSection, the bit test (sectionId & section) == sectionId always accepts 0. If I replace that default with an "unrecognized section" name, it has to still equal 0, or markers without the attribute will suddenly be rejected by that bit test. I still need to check its value before relying on it. The same applies to the existing comments that talk about "reads as 0" and "4128 is the native code clauses section". Once the code names the section, those comments become stale or redundant, and they should be trimmed or reworded.

Switch labels need compile-time constants. So the names I use in the case labels have to be static final ints, not computed values, or getCell won't compile. Beyond that, nothing about dispatch should change. Native code markers still get null from getCell and are handled only through gotoMarker, and the default branch still returns null.

For tests, I'd pin the mapping rather than the numbers. Each section input's marker id should route back to its own section through getCell. The import-packages id should equal the OR of the two import ids, and each of those should pass the bit test on their own. A marker carrying the native code id should reach the native code section through gotoMarker. A marker with no sectionId at all should still fall through to the superclass and get null from getCell. A check that the unrecognized default still equals 0 would catch the subtle regression in the native code section's filtering.